In the post list, tapping like (or unlike) on a post records the result against whatever post sits at that row when the server replies, not necessarily the one that was tapped. If the nested list is refreshed or reordered while the request is in flight, a different post can show the wrong like state and count, and the tapped one is left stale. The like result should always land on the post the user actually tapped, whatever happened to the list in between.

Today the onLikeClick callback passes only a row position into onclickLike, and when likeService replies, both the "1" success branch and the default unlike branch call homeAttentionAdapter.getItem(position). They then set islike and the like count on that item and call notifyDataSetChanged. The existing comments already admit the weakness: the lookup assumes the adapter's ordering has not changed during the request. Any rebuild in that window makes position point at another post, or possibly past the end of a shorter list.

The callback already receives the HomeAttention object that was tapped, so I will pass that object through onclickLike instead of the index and mutate it directly in both branches. I could compare pkid after the lookup, or search the list for a matching pkid, but that is extra work and still needs a fallback when the post is gone. Holding the reference is simpler. If the list was rebuilt with new objects, the update goes onto an object that is no longer displayed. In that case no other row is touched, and notifyDataSetChanged just redraws the current data, which presumably came from the server anyway.

The position parameter stays in the onLikeClick signature, because the interface still supplies it. Only onclickLike's parameter changes. Other callers of onclickLike need a check, though it is private. A test should start a like, swap or reorder the adapter's list before the response arrives, and then confirm that no other row's islike or like count changes, while the original object carries the new values. It should cover both the like and unlike branches.